The booking screen loads a broken address: the start and checkout URLs run the host straight into the path ("…examplestep-one", "…examplestep-four") with no slash between them. The base URL also has no trailing slash. Because of this the booking flow can't open the shop's step pages, and anything that builds or compares links against the base can go wrong. Booking needs to reach the shop's real step-one and step-four pages.

In onCreate, BookingActivity sets urlBookingStart, urlBookingBase and urlBookingStartCheckout as literal strings. The two step URLs were written with nothing between the host and the path segment, so the resulting host name is wrong ("booking.ticketshop.examplestep-one"). The main WebView then loads a page that doesn't exist. The base string has no trailing slash, unlike internalUrlBase, which ends with one. I'll fix the three literals: put "/" before step-one and step-four, and end the base with "/". I could build the step URLs by joining onto urlBookingBase. Keeping them as plain literals is the smaller, more readable fix, though.

Code that prefix-matches against urlBookingBase, or appends paths to it, probably gets more exact with the trailing slash. That still needs a look to make sure nothing adds a second slash. A test should check that the WebView's first loaded URL starts with the shop base plus a slash. It should also check that a link under that base, such as terms-and-conditions, is taken over by the client and opens in the sub view.